Trip rewards no longer plug into the GPS service: the experience amount on the trip rewards object now goes by a different name, so the service's end-of-trip code breaks. Players must still get their trip experience added, and their bought powers cleared when experience was earned.

At the end of a trip the service adds the reward coins, gems and experience to the user info. It sets experience to previousXP plus the reward's XP, unlocks equipment for the new level, and clears powersBought when the XP gain is above zero. The experience field on the rewards type now goes by XP rather than xp, probably through a change to that class elsewhere, so both reads here must move to the new name. Nothing else in this logic changes.

I could add an xp alias on the rewards type to keep the old name working. That would leave two names for one value, so I would rather update the callers. Other files that read tripRewards.xp still need a look so that every use moves together. A test should finish a trip with a positive XP reward and check that experience rises by that amount and powersBought is cleared. It should also finish one with zero XP and check that powersBought stays as it was.